MessageItemBinding and its sibling binding classes are written against short, opaque names like x(), w(), u(), B(), ViewDataBinding.z and a component type androidx.databinding.c. Nobody can tell what these do without tracing into the base class, and the names do not match the public data-binding API. We want these bindings to read and behave like ordinary data-binding classes: the standard component type, the standard lifecycle method names, and the usual variable and field-change hooks. That way maintainers can follow them and they fit the library's documented contract.

Today MessageItemBinding takes an androidx.databinding.c as its component. It builds its bindings array through ViewDataBinding.z(rootView, 7, sViewsWithIds). At the end of the constructor it calls x(), which sets mDirtyFlags to 1 and calls B(). The method w() reports pending work whenever mDirtyFlags is nonzero, and u() clears the flags to 0. The intent is clearly invalidate, has-pending and execute, but the names hide it. The class also never answers setVariable or onFieldChange, which a real data-binding subclass is expected to implement.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for the same behaviour and keep the confusing overrides around. So x becomes invalidateAll, w becomes hasPendingBindings, u becomes executeBindings, and B becomes requestRebind. The component type becomes DataBindingComponent, and the array comes from mapBindings(bindingComponent, rootView, 7, null, sViewsWithIds). The count of 7 stays as it is, and so does the dirty-flag logic. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The constructor still writes -1 before invalidateAll leaves the flags at 1.

The same treatment goes to TextHolderBinding, SimpleItemBinding, StatsBinding2, BannerItemBinding and the other generated bindings, so they all stay consistent. The base classes these bindings extend probably still need a look, to confirm they accept DataBindingComponent and declare the new names. A test should check three things. hasPendingBindings is true right after construction. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns false for any id.